Several test classes each keep their own private copy of the same small Robolectric helpers. The notification jobs test has a private `view` method that presses a dialog's negative button and idles the main looper. The main-activity test has an identical `click`, and the timetable test has its own picker, file and TalkBack helpers. These copies can drift apart and make each test longer. The wanted outcome is that the tests press dialog buttons through one shared helper, so they all behave the same way.

In the notification test, the private `view(AlertDialog)` calls `d.getButton(AlertDialog.BUTTON_NEGATIVE).performClick()` and then idles the main looper. `MainActivityJobsTest` has a `click(AlertDialog, int)` with the same body, except that it takes the button as a parameter. `TestSupport` already holds the shared waiting logic, so I am moving the tap helpers there. The general form `click(d, button)` is the one to keep. A helper named after one button would only bring the duplication back at the next call site. At the two call sites in this test I pass `AlertDialog.BUTTON_NEGATIVE` and add a short "View" comment, because the button constant alone no longer says which action it is.

The behaviour has to stay the same. The shared `click` does the same `performClick` followed by `shadowOf(Looper.getMainLooper()).idle()`, so the assertions that follow should still hold. Those assertions are that the notification is cleared, that `RedirectActivity` is started, and that the stacked dialogs close and their activities finish. After `view` is gone, the `Looper` import in this file may have no other use. That needs a check so no unused import is left. Apart from the static import of `TestSupport.click`, nothing else in this test needs to change. No new test is needed, because the existing assertions already confirm that the helper still works.